The group management screen calls the API service's old methods for deleting a group and for fetching the group list. The API interface now names these operations differently, so the screen has to use the current names. That keeps it compiling and matching the other callers that fetch groups.

In GroupManagementActivity, deleteGroup(long id) calls AddressResolver.getApiService().deleteGroup(id). The group loader builds its params (order type from SharedPrefsHelper, statusFlag false) and calls getGroupList(params). The service interface is being renamed across the app. MapFragment's group fetch moves from getGroups to queryGroups, and command, order-log and share calls move to names like sendOrder, controlRes, orderLogGetList and addForTraceShare. The old names here will probably stop resolving. So I point deletion at del(id) and listing at queryGroups(params). That also puts list loading on the same call MapFragment uses.

Adding alias methods to the interface would be the other route. That leaves two names for one endpoint, so I'd rather update the callers. The callback types stay the same: UResponse<Object> for delete and UResponse<List<Group>> for the list. The response handling therefore needs no change.

I still need to check that del and queryGroups have the same parameter types and the same endpoints as the old methods. I also need to find any other callers of deleteGroup or getGroupList. A build is the main test. A quick run of listing and deleting groups would confirm the requests hit the same endpoints.